Several Robolectric test classes carry import statements that nothing uses, such as Context, ViewGroup, Shadow and ShadowWindowManagerImpl in the floating-window tests. They trigger IDE and lint warnings and clutter the files. Clean these test sources so they hold only the imports the tests actually need.

The floating-service test file imports android.content.Context, android.view.ViewGroup, org.robolectric.shadow.api.Shadow and org.robolectric.shadows.ShadowWindowManagerImpl. None of them is referenced any more, probably left over from an earlier way of inspecting the window manager. The other imports, such as WindowManager, ServiceController, ShadowSettings and ShadowToast, still look in use, so I keep them. The same clutter turns up in related test classes: a stray android.view.View in two files, an unused assertFalse static import and java.util.ArrayList in a third, and an unused DataSetVolatile import next to one of the stray View imports.

I delete only the dead imports. I do not turn them into wildcard imports or touch any test logic, so behaviour stays the same. Before deleting each one I search its file for the simple name, because an import that looks unused may still be referenced in a javadoc or annotation. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.